When a bag-discover dialog picks a tab (for example Manufacturer or More), the main activity selects the bottom navigation item by searching its whole window. It should target the bottom navigation bar of the main screen view that owns it, so the right tab is selected reliably.

Today MainActivity maps a BagDiscoverType to a menu id such as R.id.item_manufacturer or R.id.item_more. It then calls findViewById<BottomNavigationView>(R.id.bottomNavigationBar) on the activity and sets selectedItemId. The bar is part of the main_view layout that mainView holds. So the lookup should go through mainView instead of the activity window. The activity already has mainView, so I'll use the kotlinx synthetic accessor bottomNavigationBar from main_view on it. One option the code suggests is to keep findViewById and add a !!, the way MainScreenView now does for its own lookups. I'd rather not: that still searches the activity window and only turns a missing bar into a crash.

I'll replace the BottomNavigationView import with the synthetic import. I still need to check that nothing else in the activity uses BottomNavigationView. I also need to confirm mainView has inflated main_view before this runs, or the synthetic access will fail. A test should open the discover dialog with each BagDiscoverType and check that the main screen's bottom bar ends up with the matching selectedItemId.